The message popup still goes through the old app/screen wiring and the old scale-tween and wait action classes. It should use the manager's own assets, engine width and HUD, plus the shared sequence, color and delay actions the rest of the game now uses, keeping the same timing.

MessageShower stacks a new TextLabel above the highest existing message. Today it takes the header font from manager.app.assets, centres against manager.app.screen.getWidth(), and adds the label to manager.app.screen.getStage(). The animation is an ActionSequence of ScaleTween 0.5 s from 0 to 1, WaitAction 2 s, then ScaleTween 0.5 s from 1 to 0. ScoreDisplay's popups and ShowTutorialTask are moving to SequenceAction, DelayAction and color actions, and ShowTutorialTask to hud.addActor, so this class should follow. I will use manager.assets.headerFont, manager.engine.getWidth() and manager.hud.addActor, and build the animation from SequenceAction, ColorAction2 and DelayAction with the same durations and values, as ScoreDisplay does.

Two things need a look. First, the comment says MessageManager.update removes a message once its final scale is 0. I need to confirm that ColorAction2 still drives the value update checks, or that check and the comment need adjusting. Second, I should confirm that the manager exposes assets, engine and hud. A test should show a message appears centred, stacks 8 px above the previous one, and is removed after about 3 s.